The residence editor test currently reaches My residences its own way. It sets the user id and logged-in flag directly on the app preference, builds HostMainActivity, and grabs whichever ProductsFragment is already attached. It does not arrive the way a host does, by opening the host panel and tapping the My residences tab. Other host tests probably share this kind of setup. I want this test to start from the common host test setup and navigate to My residences through the bottom navigation. It should then check the same editor behaviour as before.

Right now `myResidences()` writes "1" as the user id and sets logged-in to true on `MyApplication.appPreference`. It then builds HostMainActivity through Robolectric and picks the first ProductsFragment from the support fragment manager. It idles until the RecyclerView has rows. This setup assumes My residences is already the attached page, and it skips the tap a real host makes. It also repeats login plumbing that a shared host base class probably owns. That is why `MyApplication` and `TestBase` are imported here at all.

I'm moving the class onto `HostTestBase`. It probably provides `startHostPanel()` to bring up a logged-in host panel, and `page(...)` to return the fragment currently shown. I need to check that both exist with those shapes. `myResidences()` then becomes: start the panel, click `R.id.navigation_products`, take the shown page as the ProductsFragment, and wait until it has items. This exercises the navigation itself, so the test would catch a broken bottom-nav wiring.

The cost of going through the base class is a naming clash. The base class probably already defines something called `rows`, so I'm renaming the local helper to `items`. Its behaviour stays the same: measure and lay out the RecyclerView at 320 by 9000 exactly, then return its children. Every caller switches to the new name: `myResidences()`, `titles()`, `edit()`, `View.checks()`, and `tiles()` for the gallery. I could instead override or reuse the base helper, but I don't know that it measures and lays out the list the same way. A private helper with its own name keeps these assertions independent.

With the base class in place, the `MyApplication` and `TestBase` imports become unused and go. `HostTestBase` is imported from `app.hdb.jakojast.host`. Robolectric itself might still be needed elsewhere in the file, for example in `editor()`. I'm leaving its import alone.

There are a few edge cases. `page(host)` has to return a ProductsFragment after the click. If the click triggers a fragment transaction, the looper has to run first, so `page` or the click path must idle. Otherwise the cast or lookup may hit the previous tab. The `idleUntil` on non-empty items still guards the asynchronous load of the list. If My residences was already the default tab, the click should be harmless. The login that `startHostPanel()` performs also has to give the same user the editor tests expect. The old code used id "1", so I'll confirm the base sets up an equivalent host.

No production code changes. The tests keep checking the same things: titles of existing residences, opening the editor by tapping a row, saving and seeing the list reload, and the checkbox and gallery tiles. The difference is that they now reach My residences through the host panel's navigation. That navigation, and the items loading afterwards, is itself an implicit assertion of the setup.